The shared holder for the watermark template in use exposes it under a name that suggests a fixed default. In fact it holds whatever template the user last picked: the main screen overwrites it on every selection, and the preview, editors, location refreshes and picker all read it as the live choice. The name misleads anyone reading or testing this code. The same goes for the binding used by the photo preview screen, whose name suggests an editor. I want both named for what they are, with no change in behaviour, and comments that speak of the "default template" corrected to match.

Today `WatermarkStyles.defaultTemplate` is assigned in `MainActivity.accept` each time a template is picked, and `updateWatermark` reads it back. `PreviewActivity` uses its `handler` both to place the watermark fragment into `watermark_fcv` and, in `finish`, to remove that fragment before leaving. Adapters, dialogs and the location callbacks all read it, and several call `handler.getItems()` or `populateItems()` on it. So the field is the current selection, not a default. Comments already say "current template's handler" right next to code that reads `defaultTemplate`, which shows the mismatch.

I'm going to rename the field to `currentTemplate` and not add a second alias field beside the old one. Two names for one mutable value would invite writes to one and reads from the other. Java callers, including the tests, read and assign the field directly, so every use in Kotlin, Java and the Robolectric tests must switch at once. Comments in `RefreshOnSuccess` and `InputDialog` that say "default template" get updated too. In `PreviewActivity` I'll also rename the binding type from `WatermarkEditorBinding` to `MePreviewBinding`. Its declaration has to be renamed to match. The constructor takes the same views, so only the type name changes. Other users of the old binding name may exist and still need a look.

Nothing about behaviour should move. Code that reads the field still gets whatever was last assigned, and the preview still adds and removes the same fragment. Tests such as `WatermarkFormsTest`, `LocationTest` and `PlateRecognitionTest` set the template through the field before launching activities or showing fragments. Once they use the new name, they should pin down that each template's handler still drives the rows and the preview exactly as before. `WatermarkFormsTest` also resets the field to `WORK2` afterwards, so later tests still start from that template.